The Robolectric tests each reach the app's dialogs in their own way. DownloadsTest calls ShadowDialog.getLatestDialog() directly and digs text out of the dialog's decor view by hand. The music tests have a private set of dialog and text helpers. PlaylistsTest does the same again. When no dialog is open, these calls just return null, and the test then fails somewhere unhelpful. I want every test class to open, tap and read dialogs the same way, through the shared base that all the app tests extend. Failures should say clearly that no dialog was shown.

Today DownloadsTest reaches dialogs through Robolectric directly. trackOptions taps a row's options button and returns ShadowDialog.getLatestDialog(). downloadPlaylist, the delete flow and the save-track flow each call getLatestDialog().findViewById(...) inline. The saved-track check goes further: it keeps the Dialog in a local and reads two TextViews through saved.getWindow().getDecorView(). None of these paths check for null. If a tap fails to open a dialog, the test dies with a NullPointerException on the next line, which says nothing about what went wrong.

The cause is that the friendly helpers were stranded in MusicCase. That class has dialog(), which asserts "no dialog" when nothing is open, plus inDialog(id), dialogText(id), text, row and snackbar. DownloadsTest does not extend MusicCase, and its trackOptions and downloadPlaylist are static methods that other tests may call. So it could not use those helpers, and it grew its own raw ShadowDialog calls. PlaylistsTest extends AppCase directly and did the same.

I could make DownloadCase extend MusicCase. That would tie download tests to music-screen helpers they don't need, and it still leaves PlaylistsTest out. Instead I'm moving the dialog, row, text and snackbar helpers down into AppCase, which every app test already extends. AppCase gains ShadowDialog, Dialog, RecyclerView, Window and the drawer imports to carry them. MusicCase then shrinks to its categories, a list's rows and the mini player. Its rows() now uses the shared screen(home) in place of its own top(home).

In DownloadsTest, trackOptions returns dialog(), so callers that hold on to the Dialog still get one, now with an assertion behind it. The saved-track test reads its two titles with dialogText instead of walking the decor view. downloadPlaylist and the delete and save taps go through inDialog(id). The ShadowDialog import goes away. The ShadowAlertDialog import stays, since the file still uses it elsewhere. The static helpers in DownloadsTest now call static helpers inherited from AppCase, so those need to stay static. PlaylistsTest gets the same treatment, and its snackbar lookup now takes the window rather than the activity.

One edge case matters. getLatestDialog() returns the most recently shown dialog, even one already dismissed. In the delete flow, the track-detail dialog opens a confirmation dialog, and inDialog must hit the confirmation, not the stale detail dialog. That is the same "latest" semantics as before, so behaviour shouldn't change. Still, it is worth noting that dialog() asserts a dialog exists, not that it is showing. Separately, moving snackbar helpers into a shared base brought up a real cross-test problem. Material's SnackbarManager singleton outlives each test's Application, so a snackbar left showing by one test could hold back the next test's. AppCase's setup therefore nulls snackbarManager alongside the other singletons it resets.

For verification, the existing tests are the measure. They should all keep passing, with the same assertions and texts ("Reels", "Treble Reel", "2 songs", the playlist snackbars). A dialog that fails to open should now surface as the "no dialog" assertion rather than a null dereference. Snackbar assertions should hold regardless of test order.